Persistence calls for stat info still go through the old stream helpers on the game engine. The stored-record access is being renamed across the codebase. Stats loading and saving should use the record-based load and save calls so they stay consistent with the other persisted data.

StatInfo loads its "statinfo" record in the constructor when Config.disableStats is false and nothing is loaded yet. If the stream comes back null it calls save() to write the zeroed values and create the record. save() writes levels, items and time as ints, then hands the buffer to GameEngine.saveStream. Elsewhere the same engine helpers are being moved to record-oriented names: openRecordInput for reading and saveRecord for writing. This is visible in the user info, buddy list and achievement code. StatInfo needs to follow so it matches that API.

The change is a rename only. The null check that triggers the first save stays, and so does the field order written. A test should confirm that on first run a missing record produces a save. It should also confirm that a later construction reads the same three ints back. I should still check that no other caller uses the old stream helpers.